The photo wall has no way to post from the app yet. The publish screen cannot ask the server which options it offers, such as the switch that also shows a post on one's own wall, and finished uploads cannot be published as a new photo-wall post. A post's files also cannot be re-sent to replace those of an existing post. We need these three calls to the photo-wall backend so the publish flow and re-uploads work end to end.

Today GroupService carries group and post calls, like postVideosListWithJava, on the BASE_URL_JCC_TUXIAOCHAN domain, mostly as RxJava Observables with @GET and @Query. Nothing in it touches the photo wall. I need three endpoints on the same domain header. The first is a config fetch for the publish screen. The new view model calls it from viewModelScope, so a suspend function returning BaseResp<PhotoWallPublishConfig> fits there, and the caller wraps it in a try/catch and checks code == 0. The other two are publish and reupload. The upload utility chains these onto Rx schedulers, so they stay Observables of ErrorMsgV2Bean, like the rest of the file.

Publish takes many loose fields: groupId, postTitle, labelIds, myselfSwitch, privacyType, content label type and source, subType and attachments. The utility builds them with mapOf, so I take a Map body. That needs @JvmSuppressWildcards on Any?, or Retrofit sees a wildcard type and rejects the method. Reupload has a fixed shape, so it gets a typed PhotoWallReuploadBody. This means new imports for Body, POST and the two beans. The Robolectric test should pin down two things. The screen reveals the "mine" row once the config arrives. An empty title stops before any request to photoWall/publish, while a titled post with no file does reach photoWall/publish and the screen stays open on the missing-file toast.